The TextDrawer menu code is a little messy. drawMenu keeps a Font local only to measure the selected item, and it measures that same string twice: once to decide whether the label needs to scroll, and again to decide when the scroll wraps. That is the only reason the Font import exists. The drawText doc comment also runs past the usual line width. This is tidy-up work only, and how menus look and scroll must not change.

Today drawMenu takes g.getFont() into a Font local and calls stringWidth(item) in two places. The first call compares against room, which is 2 * (x - ARROW_ROOM), to decide whether to scroll. The second, nested inside that branch, resets scrollX to 0 once it goes past width + room. Within the method the font and the item are fixed, so both calls return the same value. I'll measure once into an int width and use it in both comparisons. With the Font local gone, nothing in the file probably needs javax.microedition.lcdui.Font any more, so the import can go. I'll check for other uses first so the file still compiles. Keeping the Font local and just caching the width would leave the import in place for no gain.

The comparisons stay exactly as they are: width > room and scrollX > width + room. textX, anchor and the clip handling are unchanged, so an item exactly as wide as room still does not scroll. Separately, I'll rewrap the drawText Javadoc so "else 0" moves to its own line, without changing its wording. Since nothing observable changes, a check only needs to confirm that a long menu item still scrolls, resets at the same point, and that short items stay centred.